The background save of ender chest storage runs far too often, so changed chests are written and players get the "saved in background" action-bar notice almost constantly. It should run on a much longer interval, while still saving changed chests and dropping players who have left.

Right now the background save fires so soon that the storage test only needs "wait 2" after Steve opens and closes his ender chest. Saving that often means repeated disk writes, and Steve keeps getting the action-bar message "Хранилище эндер-сундука сохранено в фоновом режиме!". I want to lengthen the period, probably to around thirty units of whatever the harness's wait counts, rather than add a config knob. A knob would let the test stay short, but it adds surface nobody has asked for. A fixed longer default keeps the behaviour predictable.

The scheduling change lives in the plugin code. In backgroundSavingSavesChangedAndDropsLeftPlayers I only have to wait past the new period, so "wait 31" goes just beyond thirty. The test should still check three things: Steve's action-bar message appears after the "[Steve view] Crafting" marker, Bob's changed chest is saved even though he has quit, and Alex can then open Bob's chest with the view.others permission. That guards against the longer delay hiding a save that never happens.